Calling stopNow() on an IntervalDaemon that is waiting or paused and already stopping requests the stop a second time. For a paused daemon it also resumes it again. A repeated stop should do nothing in every running, waiting or paused state. The stop and pause requests also need to be reliably seen by the daemon's own thread when another thread makes them.

In stopNow() the condition reads !isStoppingNow() && getStatus() == STATUS_RUNNING || getStatus() == STATUS_WAITING || getStatus() == STATUS_PAUSED. Because && binds tighter than ||, the stopping check only guards the RUNNING case, and the existing comment even says so. For WAITING or PAUSED the block runs every time. It sets stoppingNow again, returns true, and calls continueNow() on a paused daemon even when a stop is already pending. I want to group the three status comparisons so that !isStoppingNow() applies to all of them. The comment should say plainly that an already requested stop is not requested again. The return value then means "this call started the stop."

The flags are probably written by a caller thread and read in the daemon's run loop. So I am making status, stoppingNow and pausingNow volatile, so changes are seen across threads without locking everything. Making them volatile does not make the check-then-set in stopNow() atomic, so two racing callers might both pass the check. I am not changing that here. A test should pause the daemon, call stopNow() twice, and check that the second call returns false. It should do the same for the waiting and running states.